When the categories grid is scrolled to its bottom, a loading row appears and stays there, even though every category has already arrived. The categories come in one request and there is nothing more to fetch. The grid should end on its last category, as the playlist grid should.

CollectionFragment sets up the shared adapter on CollectionViewModel with padding, a spacing decoration and a CategoryClickHandler. It never tells the adapter that the list is complete. The adapter is probably built for paged feeds, so it seems to keep a trailing loading row until it hears the end has been reached. The categories arrive whole in one request, so nothing ever clears that row and it stays at the bottom. The fix is to call the adapter's existing setEndReached(true) during setup. That keeps the paging machinery intact for feeds that do page, rather than adding a special case inside the adapter. I'd check that nothing later resets the flag, for example a refresh or a fallback reload.

PlaylistFragment has the same problem, because the playlist comes whole from the database. It gets the same call next to its other adapter setup. The tests should scroll the grid well past its height and pin down two things. For categories, getItemCount() should equal items.size(). For a long playlist, the last adapter position should hold a WallpaperViewHolder rather than a loading row.